The upgrade sheet opened from the study slots takes its head from a separate hint-kind type, while the features it advertises are practice modes. The default "upgrade to Pro" head should come from the same feature list, so heads are defined in one place.

This slot lambda declares a local `hintKind2` set to `HintKind.ProFeatureHint` before it builds the remembered `FlagResetAction(3, this.state)`. The sibling slot lambdas in `StudySlotContent` follow the same pattern. Their remembered actions are `FlagSetter`, `GrammarPage` and other `FlagResetAction` instances. All of them name the sheet head through `HintKind`. `PracticeMode` already carries a title for each feature. Keeping a second type for the head means two parallel lists for the purchase sheet, and they can drift apart.

So `PracticeMode` gets a `ProFeatureHint` entry with its own title and subtitle. Its `enabled` flag is false, so the membership page does not list it. Every caller then imports `app.practice.PracticeMode` in place of `HintKind`. Mapping `HintKind` onto `PracticeMode` at the sheet would also work, but it keeps the duplication. I keep the local names (`hintKind2` and the others) and only change the type, which keeps the edit small. The remembered-value branches stay untouched. The other `StudySlotContent` file that uses the sheet needs the same import swap, while `DisplayComponents` already imports `app.practice.PracticeMode`. A test should check two things: the sheet opened from this slot shows the Pro head's title and subtitle, and the membership page's feature list still leaves that entry out.